The detail fragments (heart week, and similar ones for other metrics) keep their selected date, selected-day lists and range-update logic private. Tests in the same module therefore cannot set or read that state to check week navigation and range display. The wanted result is to make that state reachable from module-level tests without exposing it outside the module.

In HeartDetailsWeekFragment, selectedDate starts at LocalDate.now() and moves as the user navigates. selectedDays collects day values for the loaded data. updateWeekRange(date) works out the Monday-to-Sunday range and reads the user's create time from mmkv, converted to milliseconds. All three are private, so a unit or instrumented test cannot set a starting week, call the range update directly, or look at which days were recorded. The other detail fragments have the same limit on their selectedDate, viewModel, launchers and day or week lists.

I plan to change these members to internal rather than public, or rather than adding test-only accessor methods. Internal keeps them hidden from other modules, and it adds no new API surface to maintain. Behaviour stays exactly the same, since only visibility changes. The `today` value stays private because it is fixed at creation and tests have no need to touch it. A test should set selectedDate to a known date and call updateWeekRange. It should then check that the displayed week bounds are correct, including at the edge of the account's creation date, and that selectedDays is filled in chart order.